The report center screen still calls the old shared web helpers: the cookie helper object, the user-agent helper object, and the fullscreen web chrome and web view client classes. Those helpers are being reworked across the app into a new shape, so this screen needs to move to the current versions. Its behaviour must not change. Cookies must reach the CookieManager before the page loads, the app's user agent must still be appended, and a finished page load must still be reported to the view model.

Right now the fragment sets up its WebView in an apply block. It calls WebViewUserAgent.appendUserAgent(this) and installs a FullscreenWebChromeClient labelled "Web Tab". It then adds an anonymous subclass of FullscreenWebViewClient with the same label, whose onPageFinished calls super and dispatches ScreenAction.PageFinished. Later, when state arrives, it calls CookieHelpers.setCookiesForWebView(cookieManager, webView, state.cookie, hostProvider) before loadUrl. The comment there explains why that order matters: otherwise the first request goes out without cookies.

The shared helpers are moving. The cookie and user-agent calls become extension functions: one on CookieManager in app.helpers, one on WebView in app.api. The two clients now live in app.webview.fullscreen under Logging names. I'd rather switch call sites than leave forwarding shims in the old places, because shims would keep two entry points alive for the same behaviour. Inside the apply block, the user-agent call becomes a bare appendUserAgent() on the WebView receiver. The cookie call becomes cookieManager.setCookiesForWebView(webView, state.cookie, hostProvider) with the same arguments in the same order.

What must stay put: the "Web Tab" label on both clients, the super call and the dispatch in onPageFinished, and the cookie write happening before loadUrl and before the follow-up cookie set for the page's own origin. I should check that the new client classes are open, so the anonymous subclass still compiles and onPageFinished can still be overridden. Other screens probably call the same helpers and need the same move, much like the activity whose theme and composable are being renamed. A test should pin down three things: cookies are in the CookieManager when loadUrl runs, the user agent carries the app suffix, and a page finish dispatches PageFinished.